A web page shown in the app can ask the native side to open a new in-app web screen for any address, so pages of other sites end up in a screen that carries the app's JavaScript bridge. Only the app's own server pages should open this way.

Right now the fragment's bridge handler reads "urlStr" from the params, passes it through UrlUtil.resolveUrl and hands the result straight to BaseWebActivity.createIntent with no look at where it points. BaseWebActivity's own "callNewNativePageForUrl" case does the same through resolveUrlOrFile. Both paths need one rule, so I'll put the same check in each. I'll resolve first and then compare, so relative paths that resolveUrl turns into server addresses still pass. When the address is not allowed, nothing starts and nothing else happens.

The check compares the resolved url plus ApiPath.ROOT against ApiPath.getHttpServerUrl() plus ROOT. A bare startsWith on the server address would also accept a host that merely begins with the same text. Adding ROOT to both sides, which is probably a path separator, forces a boundary at the end of the host but still accepts the server address with no trailing path. Whether resolveUrlOrFile's local file results should pass still needs a look. A test should fire the bridge with an outside page and assert no activity is started, next to the existing unknown-method case.